The HTTP logging interceptor still writes through the old PayLogger helper. The rest of the pay code is being moved onto one shared DebugLog facility. Request and response logs, including the copy written when reading the body fails, should go through that same logger so everything shows up in one place.

Right now LoggingInterceptor builds a text record of the exchange. The record holds the request details and then "response : " plus the body content. It hands that string to PayLogger.log, then rebuilds the response with a fresh ResponseBody, because the original body has already been consumed. In the IOException path it logs whatever the builder holds at that point and then prints the stack trace. The other files I'm touching that use DebugLog import it from debug, so the interceptor is the odd one out. It probably should not keep depending on a separate logging package.

This is a Java file and DebugLog looks like a Kotlin object, so I call DebugLog.INSTANCE.log instead of a static call. If log turns out to be annotated as a JVM static, the INSTANCE route still works. Both call sites change: the success path and the catch block. Nothing else changes, including the rebuilt body with the same media type and content. I still need to check whether PayLogger has any other users before anyone deletes it. A test should confirm the logged string reaches DebugLog in both paths. It should also confirm that the caller can still read the returned response body.